The Base64 class carries leftover noise in its encode and decode paths. There are pointless "+ 0" and "| 0" terms in size and bit-packing arithmetic. There are also throwaway local aliases of decodeTable that exist only to index it once inside the padding-trim loops. None of this changes behaviour, but it makes the bit-twiddling harder to read and review, and it invites doubt about whether the zero terms mean something. Please tidy these spots so the arithmetic says only what it does, with every encoded and decoded result staying byte-for-byte the same.

The encoders pack three input bytes into a 24-bit value. The first step is written as ((input[r] & 255) << 16) | 0, and the ORing with zero adds nothing. The same goes for the sizing lines, where fullChars is (fullGroups * 3) + 0, and size and outputChars are the ceiling-of-length-over-three times four, plus 0. The decoders trim trailing padding by walking j backward. On each pass they copy decodeTable into a fresh local (iArr or in) and then index that local once. So the noise comes in two kinds: identity arithmetic, and redundant aliasing of a field that is read directly everywhere else.

I want to drop the zero terms and index decodeTable in place, and not restructure the loops. The padding loops mix a break on a positive table entry with a check for '=' (61 in the masked byte variant). I also leave the order of j-- and the lookup alone, so the decrement still happens before the index. That keeps the boundary behaviour exact: every variant stops once j <= 1, whether written as a break on j <= 1 or as while (j > 1), and I keep each condition as it is. The masking with & 255 in the byte-input trim loop stays, because it guards against negative bytes indexing the table. Removing it would be a real behaviour change, not cleanup. The string variant indexes by input.charAt(j), and the byte[] variant without the mask indexes by input[j]; both I leave as they are.

Nothing outside these expressions should need to change. The other overloads or callers in the file probably have the same patterns, and they are worth a quick look. Tests should pin round-trips for input lengths of 0, 1, 2, 3, 4 and 5 bytes, so every padding case is covered. They should check chunked output at lengths that cross the 76-character line break, and decoding of strings and byte arrays that end with one or two '=' characters. Byte inputs with the high bit set should decode and encode identically, too.